Pressing Enter on a hardware or physical keyboard in the search box of the house question search results screen can launch the search twice. This opens duplicate result screens. One key press should trigger exactly one search, just as the IME send action does.

The editor action listener on et_keyword starts a new HouseQuestionSearchResultActivity with the keyword and finishes the current screen. It does this when actionId is IME_ACTION_SEND or when a non-null event has KEYCODE_ENTER. A physical Enter key usually reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. Both pass the key-code check, so the activity is started twice with the same keyword.

I'll keep the existing structure and require event.getAction() to be ACTION_DOWN in the Enter branch. That way only the first half of the key press fires, and the IME_ACTION_SEND path stays as it is. Acting on ACTION_DOWN rather than ACTION_UP probably feels more responsive. The ACTION_UP event now falls through to the return-false path, so the editor's default handling applies to it. I should check that this default handling doesn't insert a newline or do anything else unwanted. A test should send a full Enter down/up pair and assert that exactly one intent is started, and also that the IME send action still launches one.